The run loop scheduling API that this positions filter view model relies on has changed, and its `runLoop.scheduleOnce { … }` call no longer fits the new shape, so the module won't build. The updater that refreshes sort and filter states when remote preferences change must keep working exactly as before.

`preferenceUpdater` is a lazy updater built by passing a trailing lambda to `runLoop.scheduleOnce`. The lambda reads `appSession.remoteMobilePreferences`, checks for position preferences, and resets each entry in `filterStates` through `isIncluded`. The scheduling API is being migrated across the project. Other call sites move from `scheduleOnce(runLoop) { … }` and `debounce(runLoop, 150) { … }` to the member form with a named `task` argument. So the bare trailing-lambda call here probably no longer resolves to the intended overload. I pass the block as `task = { … }` and leave the body untouched. This matches the form used in most of the other migrated files.

`WatchlistViewModel` instead wraps the call with `RunLoopUpdater.wrap`. Its properties declare `RunLoopUpdater` explicitly, while this one relies on inference, so the named argument is probably enough here. I should confirm that the inferred type still supports how `preferenceUpdater` is used elsewhere in the class.

Behaviour must not change. When position preferences are missing, the current states are still left alone. A test should check that a remote preference change refreshes the sort and filter states after the run loop fires. It should also check that null preferences leave the states as they were.